Screen size, track cell size, menu font and zoom limit are typed as bare numbers (800, 480, 105, the font path and size, 3.0) across activities and graphics classes. Right-aligned elements such as the level-selection arrow hardcode the 800-pixel width, so changing the camera size means hunting down every copy. These values should live in one shared place.

Right now GraphicMenuFlechaLevel places the right-hand arrow at 800 - getWidth() - 20, with the left one at 20 and y at 240 - getHeight()/2 + 20. The 800 is the camera width, and ActivityGameBasic builds its Camera from a literal 800x480. ActivityGameCreateSlots and ResourceBackground repeat that literal, and the track graphics repeat 105 for the cell size. If the camera width ever changes, the arrow would sit in the wrong spot unless someone remembers this file.

I'm pointing every such use at ConstantsGeneric: CAMERA_WIDTH and CAMERA_HEIGHT, PIXELES_PISTA, SEPARACION_OPC_MENU, FONT_MENU with FONT_MENU_SIZE, and MAX_ZOOM_FACTOR. Here I only swap the 800 for CAMERA_WIDTH. The 240 in y is half of 480, but I'm leaving it alone for now, so it still needs a look. A test should pin the right arrow's x at CAMERA_WIDTH - width - 20, which keeps the layout the same as long as the constant is 800.